MediaItemView still pins its image by calling the oddly named androidx.lifecycle.W_2.i helper. That helper is unclear and sits in an unrelated package, while other card views use the project's readable constraint helper. I want this view to use the same shared helper, so layout code reads consistently and the stray dependency can go.

Today, when MediaItemView binds its data, it loads the image and clones the layout into the ConstraintSet with cs.b(this). It then pins imageView start-to-start and top-to-top against the parent through W_2.i, and chains end and bottom with connect. W_2.i takes a view, the set, two anchors and a margin, and returns the view's id so connect can continue. ViewUtils.applyConstraint in app.ui.constraints has that same shape and already exists for this job. Its doc says it calls set.connect and returns view.id, so I can swap it in directly with the same arguments (6, 0, 6 and 3, 0, 3) and keep the result of the pinning the same.

I need to add the ViewUtils import. The W_2 reference here is fully qualified, so there is no import of it to remove. The other card views already made the same swap, so W_2 ends up with no callers among them; whether it has callers elsewhere still needs a check across the project. The cs.b call is left for now. A simple layout test should pin down that the image still fills the parent on all four sides.